Party screens show their toasts through an unclearly named helper, t_2, imported from a gRPC netty package, with methods j and k. Toasts should go through the app's own toast utility so the code is readable and no longer reaches into that unrelated networking package.

In this floating-message handler, when the message type is 2 and the current user already holds a seat in partySeat, the code shows sure_exit_party_tips by calling t_2.j and returns before reaching RouteUtils. The name t_2 says nothing, and its package, io.grpc.netty.shaded, has nothing to do with UI. Across the party code, j is called with string resource ids and k with message content, so both are probably toast calls. I am pointing every call site at ToastUtils.show, which takes either a resource id or a string. I am not adding a local wrapper, since a single shared entry point is cleaner.

The same swap is needed in the other party spectator, game and video files, including the type-22 close path that passes raw content. Other callers of t_2 in the project still need a check. A test should confirm that a seated user sees the exit tip and is not routed.